Several tests in OlderTaskScreensTest each build the same server-side task by hand. Each one is a JSON object with a task name, a project id, assign_user_id "1" and an empty labels array, and each is added to the fake store under "tasks". The copies have drifted into three slightly different shapes: a loop, a single test, and a loop that sets dates in between. That makes the tests harder to read and easy to get out of step. The wanted outcome is that "a task assigned to me in this project" is said once, with no change to what any test checks.

Right now the test that adds a second project, myTasksOpenATasksDetails and aTaskWithoutDatesShowsNoOtherTasksDates each build a JsonObject by hand. Each one sets task_name and project_id, sets assign_user_id to "1", adds an empty labels array and then calls store.add("tasks", "task_id", task). The only real differences are the name and the project. The date test also adds start_date and end_date to one of its two tasks. The same kind of repeated setup is being folded into one helper in ChatRoomsTest, where roomList now takes the fragment.

I'll add a small private helper, myTask(projectId, name). It builds the object, adds it to the store, and returns whatever store.add returns. The test that adds a second project already uses that return value through Store.text(...) to read project_id, so returning it fits how the store is already used here. The first two tests become one-liners.

The date test is the one that needs care. Today it puts the date fields on the object before store.add. With the helper, the task is already added when the dates get set on the returned object. That is only equivalent if store.add keeps and returns the same JsonObject it was given, not a copy. I still need to check the store. If it copies, the "با تاریخ" task would lose its dates. The test would then probably still pass, but it would prove less.

The other choice is a builder that takes optional dates, or a helper that returns the object without adding it, so callers add it themselves. That keeps the order safe but brings back the boilerplate the change is trying to remove. So I'll make sure that mutating the returned object is visible to later reads. A test that pins this down is aTaskWithoutDatesShowsNoOtherTasksDates itself: the dated task must still show its dates and the undated one must show none. The other tests should pass unchanged, since the stored fields are the same.